Some test code opens the shared preferences under SPUtil.NAME with a bare 0 as the mode argument. Readers have to know Android's constant values to see that this means private mode. The tests should state the intended mode by name so they read clearly and match common Android practice.

In this test, launcherParsesFlagsStartsGameActivityAndFinishes seeds the preferences named by SPUtil.NAME through getSharedPreferences(SPUtil.NAME, 0). It writes mainGame_Activity and realNum, then builds GameSplashActivity and checks which activity it starts next. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The literal just hides the intent. The same pattern appears in ExampleStart.run, so I'll fix both places together to keep them consistent.

I'll swap the literal for Context.MODE_PRIVATE and import android.content.Context in each file. I won't pick another mode, because the others are either deprecated or change how the file is shared, and that isn't wanted here. Since the constant equals 0, nothing changes at runtime. The existing assertion on the started activity's class name keeps covering the behaviour, so no new test is needed. Other callers of getSharedPreferences with a raw 0 elsewhere in the project probably deserve a look too.